After the activity is destroyed, its background color animation keeps running: a color is still pushed on every interval, and the shared color keeps changing. Destroying the activity should stop the color updates along with the banners, so nothing keeps running once the screen is gone.

Right now the Runnable posted on pushColorHandler calls ColorGenerator.pushColor(colors) and then re-posts itself with postDelayed(this, timeInterval). Nothing ever stops that loop. popColorAndUpdateHandler probably schedules similar work. onDestroy destroys mAdView2 (and presumably the top banner) and then calls super.onDestroy(), but it never touches either handler. Those handlers keep running and keep the activity reachable. The shared color keeps changing after destroy.

The simplest fix is to call removeCallbacksAndMessages(null) on both handlers in onDestroy, before super.onDestroy(). That one call clears every pending post without my having to keep references to each Runnable. I considered stopping the loop with a flag checked inside run(), but that still leaves one delayed message in the queue. I also update the loop's comment so it says onDestroy is what stops it.

The test should destroy the activity, record shareColor(), advance the main looper by several seconds, and check that the color has not changed.